The detail screen tests cover comments and the teacher's resume tab, but they never check how an audio item is presented. We want a test showing that opening an audio item displays its play icon, duration, size and download button, and no PDF block, so regressions in that layout are caught.

DetailTest already opens item detail screens through openDetail(startApp(), section, item). It checks comments and the resume tab. Nothing checks which file block the screen shows for a given media type. An audio item seems to reuse the video block's views: image_view_icon_detail_video, tv_file_time_video, tv_file_size_video and btn_download_video. It should hide view_file_pdf. If the detail activity picked the wrong block for audio, or left the PDF block visible, no current test would notice. I'll open the audio fixture, section "6" and item "17", which probably exists in the test server's data. I still need to check that.

I'll loop over the four view ids and assert isShown() on each. Using getResourceEntryName as the message means a failure names the missing view. Then I'll assertFalse on the PDF block, which needs the assertFalse import. isShown() is better than checking visibility alone, because it also catches a hidden parent container.